Several screens and list adapters look up their `tv_title` and `tv_name` views through resource classes from the Tencent login and TUICore library packages, not from the app's own package. These views should come from the app's own resource IDs, so the screens do not depend on those library packages for their IDs.

Right now `SearchMajorActivity` binds `tvTitle` with `@BindView(com.tencent.qcloud.tuicore.R.id.tv_title)`. Its adapter's `convert` sets the item text and a white background through `com.tencent.liteav.login.R.id.tv_name`. The same borrowing shows up in `ChooseMajorActivity`, `AreaAdapter`, `JobTitleAdapter`, `SubjectFilterPopWindow` and the Kotlin `SearchTabAdapter`. The IDs resolve only because those library R classes happen to contain matching names. That ties layouts in this app to the packaging of another module, which breaks if the module is dropped or its resources change.

I will point every reference at `com.gartero.chat.R.id` and leave the rest untouched. That covers the try/catch around `item.getString("name")` and the background colors. The short `R` alias would read better, but it may not refer to the chat package's R in every one of these files, so I am writing the fully qualified name. I still need to check that `tv_title` and `tv_name` actually exist in the merged `com.gartero.chat.R`, and to look for other files that use the tencent R classes. A smoke test should open these screens and confirm the title and list rows bind without a null view.